In NaviUtils, the logic that works out the turn action for the next traffic light is full of bare numbers: -1, 1001, 2, 3, 4, 6, 7 and 21. A reader cannot tell what each value means without knowing the navigation direction codes by heart, and the values can quietly drift from the shared navigation action definitions the rest of the project uses. The goal is to express these values through the project's existing named navigation action codes. Every input must still return exactly the same result, so the code reads clearly and stays consistent with the other modules.

The method returns -1 when there is no upcoming traffic light. When the navigation direction has changed, it returns the light's stored turnAction as-is if that value is above 1001. Otherwise, it returns 1001 if the remaining-distance deviation is larger than STRAIGHT_DEVIATION. If not, it maps carBean.turnDirection: 2 gives 2, both 3 and 21 give 3, 4 gives 4, and 6, 7 and 1001 all give 1001. Anything else falls through to -1. When the direction has not changed, the stored turnAction is returned. None of this is wrong. The trouble is that the literals carry meaning nobody can see.

The base module already defines these codes as named values in NaviConstants.NaviAction. I want to use that class directly rather than add private constants to NaviUtils, because a second, local copy of the same codes is exactly the drift I am trying to avoid. The mapping I expect is DIRT_NONE for -1, DIRT_STRAIGHT for 1001, DIRT_LEFT for 2, DIRT_RIGHT for 3, DIRT_RIGHT_TURN for 21, DIRT_BACK for 4, DIRT_LEFT_FRONT for 6 and DIRT_RIGHT_FRONT for 7. I still need to open NaviAction and confirm each numeric value, not just trust the names. The switch also puts a hard requirement on them: switch case labels must be compile-time constant ints, and no two labels in one switch may share a value. If any NaviAction member used as a case label is not a compile-time constant int, this will not compile. The "> 1001" comparison becomes "> DIRT_STRAIGHT" and keeps its strict inequality. The comments that still mention -1 and 1001 remain accurate as long as the values match.

The behaviour must not change, so a test should pin the full mapping. An empty or null nextTrafficLights list returns -1. A changed direction with a stored turnAction above 1001 returns that value. A deviation beyond STRAIGHT_DEVIATION returns 1001. Each of 2, 3, 21, 4, 6, 7 and 1001 maps to its expected output, an unknown direction returns -1, and an unchanged direction returns the stored turnAction.